When the street fragment toggles between full-screen and compact mode after its view has already been created, the map stays as it was while the address and loader update. The map should show or hide together with them, so the layout matches the mode.

Today fullScreen stores the flag in mFullScreen and then updates addressTxt, and probably the loader too, but only when those views exist. The comment says the map's visibility is set only in onCreateView. So if fullScreen runs after the view is built, mapView keeps whatever visibility it had at creation, and the screen becomes inconsistent. I could rebuild or reattach the view to force onCreateView to run again, but that is heavy. The fullScreen method already updates live views behind null checks, so I'll do the same for mapView: VISIBLE when full, GONE otherwise.

The null check matters because fullScreen may run before onCreateView. In that case onCreateView still applies the stored flag. I'll also update the comment to say this. A test should call fullScreen(false) and then fullScreen(true) on a fragment whose view already exists. It should check mapView goes GONE then VISIBLE, and that calling before view creation doesn't crash.